Service list items are parsed into the banner model, with the JSON fields pushed into unrelated slots: the list image lands in the banner's link URL, the brand type in its date, and so on. The photo adapter then reads the link URL to get an image. Services need their own model with properly named fields, so the code says what it means and is harder to misread.

Right now PhotoAdapter keeps an ArrayList of Banner and, for positions below its size, reads getLinkUrl() as the image to load with Glide. It only works because the service list callback stores "list_image" in the banner's link URL. Other fields are misplaced too: the title goes into summary, the content image into title, the type into date and the enquiry URL into the image URL. Anyone reading getLinkUrl() here would assume it is a link, not an image. The fix is a dedicated service model whose list image, content image, brand id and enquiry URL are named for what they hold. In this file that means the field, the constructor parameter, the cast and the getter all change, with getListImage() replacing getLinkUrl().

The position logic stays the same. Positions below photoUrls.size() read a service image, and later positions are shifted down into extraItems. ServicePhotoAdapter's constructor, ServiceAdapter, ServiceFragment, the repository and the callback all have to switch types together, or the build breaks. A test should check that a parsed service's list image is the URL the adapter loads at position 0, and that a position equal to the service count reads extraItems[0].